In the closed-orders list, a failed "load more" request wipes out every order already on screen and shows the full-page "reload" error view, even though the first pages loaded fine. A stale reply can also land after the user pulls to refresh: a slow response from before the refresh may be appended to, or wipe out, the fresh list. The list should keep the rows it already has when a later page fails, showing only the load-more failure state. It should also ignore any reply that belongs to a request issued before the most recent reset, so refreshes stay consistent.

In CloseFragment, loadData builds the request with the current id and status 4 and hands a ResultCallbackNew to HttpManager.getRequestNoDialog. In both onError and onResponseError the code calls stopRefresh. It then calls loadMoreFail on the load-more module if the adapter already has data, but it falls through to mAdapter.setList(null) and the retry empty view in every case. The existing comment even says so: the list is cleared anyway. So a single failed page discards everything the user scrolled through. The fix there is to return right after loadMoreFail when rows exist, and to keep the clear-and-retry path only for an empty list. I'll update the comment to say the rows are kept.

The second issue is ordering. The reset path disables load-more, sets id and mCurPage back to 0, and calls loadData again. It does nothing about requests still in flight. If an old load-more reply arrives after the reset, onSucceed could append old rows to the new first page. An old error could also clear the list. I could try cancelling the old call through the HTTP layer, but I'd need to check whether HttpManager exposes a cancel handle. A generation counter is simpler and fully local. I'll add an int mLoadToken, increment it in the reset path, capture it as a final local in loadData, and have each callback return early when the captured value no longer matches. The check has to come before stopRefresh too, so a stale reply can't end the refresh spinner of the newer request.

Edge cases: a failure on the very first page still shows the retry view, since the adapter is empty then. A stale reply is dropped without touching the UI at all. A load-more issued after the reset carries the new token and is handled normally. The counter only grows, and overflow isn't a realistic concern.

AllFragment and InteractionFragment have the same list pattern and should get the same treatment so the tabs behave alike. Tests should pin down the following. Succeed page one, then fail page two: the rows remain and the module is in the failed state. Fail on an empty list: the retry view appears. Start a request, trigger a reset, then deliver the old reply: the adapter contents and refresh state are unchanged.